Running into a crate (kind 111) stops the runner and always costs 5 health; the player can do nothing about it. The crate should become a short quick-time event instead. While it runs, the player is held in place and can mash the fire key (or '5') to fill a bar. Filling the bar breaks the crate with no damage. Letting the bar drain empty still costs the 5 health. The crate breaks either way. This turns an unavoidable hit into a moment of skill, as in other crate-style obstacles.

Today updateType111 checks isTouching(this). When it is true, it zeroes player.distance, calls player.hurt(5) and then applyDamage(ammo, player) to break the crate, all in one frame. I want the same outcome to depend on a QTE. The HUD probably already runs mash-type QTEs elsewhere, through a GameCanvas entry point, so I will reuse it rather than build a new widget. I will call startQte with mash type 5, a per-press gain, the fire key pair, a drain time and a screen y. Then I will poll isQteActive each frame. When it ends, isBlocked tells me whether the player won, and I need to confirm that it reports exactly that.

I will give the crate a two-step state. On the first touch, the trigger now also requires player.state == STATE_RUN and no QTE already running. The second check stops two crates in the same frame from stacking events. The STATE_RUN check keeps a falling or dead player from getting caught. At that point I zero distance, set paused, set state to STATE_QTE and start the event. On later frames in STATE_QTE, once the QTE is no longer active, I clear paused and hurt only if the player did not win. Then I call applyDamage so the crate breaks either way. The value 1 for STATE_QTE needs a check: it must not clash with the crate's initial state. If the crate started in state 1, it would sit waiting for a QTE that never began. STATE_BROKEN after applyDamage should take it out of both branches.

For constants, I will use QTE_PRESS 8, QTE_DRAIN 40, QTE_FIRE_KEYS 5 and QTE_Y at a third of the screen height. A test should drive the running game up to a crate. It should then check three things: mashing fire leaves health unchanged and the crate broken; idling costs exactly 5; and the player is held still while the bar runs.